The service class still passes bare numbers to Android APIs. Its receiver registration uses a literal flag value of 2, and its audio-focus release check compares against a literal 1. Readers cannot tell what these mean without looking them up. The calls should read in terms of the framework's named constants. Behaviour must stay exactly the same, and the intent should be obvious to the next person who touches the code.

In onCreate, LocalService registers its receiver through ReceiverRegistry.registerReceiver and passes 2 as the flags argument. That value is Context.RECEIVER_EXPORTED, so I should use the named constant there. In the teardown path, the result of abandonAudioFocus is compared with 1, which is AudioManager.AUDIOFOCUS_REQUEST_GRANTED. The resulting boolean only feeds a log line. Swapping in the named constants gives the same compiled values, so nothing changes at runtime. The receiver stays exported, and that is a choice worth keeping visible instead of hiding it behind a number.

The only other edit is importing android.content.Context. AudioManager is already imported. This is the same clean-up being done elsewhere: flag sums and resource ids are being turned into named constants and R references. I'll leave the StringDecoder calls alone. A test would only need to confirm that registration still happens with the exported flag and that the release result is still reported as true when focus is granted. A build check is probably enough, since the constants have the same values as the literals they replace.